The DNI QR scanner freezes after a rejected code. If the scanned code is empty or invalid, a message appears, but once it is closed the camera never reads again and the user has to leave the screen and come back. Pressing Cancelar in the confirmation dialog has the same effect. The screen also holds on to resources after it is paused or closed. The dim-screen wake lock is not given up, and the location requests keep running after the screen is gone. Scanning should resume after any refusal, and nothing should keep running in the background.

Right now `handleResult` in `qr_dni` splits the scanned text and either opens `validar_dni` and calls `finish()`, or shows a message through `AppHelper.showMessage`. It shows one in four cases: the code is empty, the extracted `rnp` is empty, the `rnp` fails `helper.isValidCode`, or a non-link code fails validation. ZXing's scanner view delivers one result and then stops decoding until `resumeCameraPreview` is called. None of the refusal paths call it, so the preview stays frozen behind and after the message. The Cancelar button in the other dialog has an empty `onClick`, which also leaves the camera stopped.

For the messages, I want decoding to resume only once the user has closed the message. If I resumed right after showing the message, the same bad code would still be in front of the camera. It would be read again at once, and messages would pile up on top of each other. `showMessage` currently returns nothing and attaches its own empty positive-button handler. So `AppHelper.showMessage` needs to return the `AlertDialog` it shows, and then I can attach a dismiss listener. I prefer an `OnDismissListener` to hooking the button because it fires however the dialog goes away. One shared listener field that calls `scanner.resumeCameraPreview(qr_dni.this)` serves all four refusal paths. For Cancelar, I can resume directly inside the existing click handler. The dialog is not cancelable, so that button is the only way out besides Aceptar, which closes the screen. I'll update the comment there so it no longer says Cancelar only dismisses the dialog.

The wake lock is acquired in `onCreate`, and probably again in the `@SuppressLint("WakelockTimeout")` override that follows `onPause`. `onPause` never releases it. Because wake locks are reference-counted by default, repeated acquires would need the same number of releases. I'll call `setReferenceCounted(false)` so that one `release()` in `onPause` really lets the screen turn off, and a later acquire on return simply takes the lock again.

In mode 1, `timer2` is a local `Timer` that keeps calling the location task, and nothing cancels it. I'll promote it to a field and cancel it in a new `onDestroy`. I'll also remove `locationListener` from the `LocationManager`. I'll fetch the manager from `getSystemService` instead of relying on the `locationManager` field, which probably is only assigned on the location path. If the timer was never started, `removeUpdates` on a listener that was never registered should be harmless. One edge case remains: `Timer.cancel()` does not interrupt a task that is already running. A tick in flight at destroy time could still register updates just after removal. I'll keep that in mind, but it is a narrow window.

`lector_qr` has the same timer and wake-lock leaks and the same empty Cancelar handler, and `leer_pdf` has the same timer leak, so they get matching fixes. `AppHelper.showMessage` changes its return type. Its other callers ignore the result, so they still compile.

The tests should pin down several things. Scanning an invalid code and then dismissing the message should let a following valid code open `validar_dni`. After Cancelar, the scanner should read again. The test helper that feeds frames needs to fix the preview size, because a resumed preview may choose a different one than the framing box was calculated for. For location, the test should wait until listeners are registered, then pause, stop and destroy the screen. After a short wait, the `LocationManager` should have no listeners left. Checking that the wake lock is not held after `onPause` would round this out.